The dialog and calendar code in the common UI library looks up its layouts, view ids, styles, colors and drawables through a set of Common* holder classes (CommonLayouts, CommonIds, CommonStyles, CommonColors, CommonDrawables). It does not use the library's own generated resource class. These extra indirections duplicate what the build already generates and have to be kept in step by hand. ConfirmDialog and its sibling classes should reference the library's resources directly, and their behavior should stay the same: same layout, theme, view lookups and default button color.

Right now ConfirmDialog.Builder sets its default layoutId from CommonLayouts.dialog_common and builds the dialog with the CommonStyles.Dialog theme. It finds the title, ok, cancel and content views through CommonIds. When okTextColor or cancelTextColor is zero it falls back to CommonColors.color_333333. These holders are probably just mirrors of the resource ids. Because they sit between the code and the resources, every new resource has to be added to them too, and if one drifts it fails quietly.

The simplest fix is to import com.solrodor.commonui.R and use R.layout.dialog_common, R.style.Dialog, R.id.title/ok/cancel/content and R.color.color_333333 in place of the holders. Then I drop the four Common* imports. I could also keep the holder classes and point them at R, but that leaves the duplication in place. Every site already wants a plain resource id, so going straight to R is cleaner. The color fallback still holds a resource id that goes through getResources().getColor(), so its meaning does not change. Zero still means "not set", and the comment about that stays true. The Html.fromHtml handling and the empty-text hiding are not touched.

The same swap is needed in AlertDialog2, which also uses CommonDrawables for the ok button background and CommonIds.dialog_line. DialogUtils uses the loading layout, the dialog_view and loading_view ids, and the LoadingDialog style. SFCalendarDataAdapter uses the grid item layout, its ids and CommonColors.white. There may be other users of the holders as well. I still need to check whether anything else refers to the Common* classes before deciding if they can be deleted. One edge case matters: R.id constants in a library module are not final. That is fine for field initializers and method calls, but it would break any switch statement on them, so I should search for those. I also need to confirm that every named resource really exists under that exact name in the module's res folder, or the build will fail.

A test should inflate ConfirmDialog through the Builder with and without title and content. It should check that the four views are found, that empty title or content hides its view, and that the ok and cancel text default to the color_333333 value when no color is set. A similar smoke test for AlertDialog2 and the loading dialog would show that the theme and layout still load.